NotificationScheduler still carries small leftovers that make it harder to read and maintain. In the parsing method, a local Boolean is declared and never used. In the method that builds the notification, the local names for the small icon and the app-name resource id are unclear. The API-level checks also compare against bare integers, so a reader has to remember which Android release each number stands for. Please tidy this up without changing behaviour. Notifications must look and fire exactly as they do now on every supported Android version.

In the parsing method, a Boolean named flag is set to false and never read again, so it is dead code. Further down, the builder method looks up the drawable "icon" and the string "app_name" by name at run time and keeps the ids in locals called mSmallIcon and pm. The "m" prefix usually marks a field, but this is a method local. The name pm gives no hint that it holds a string resource id, and it reads like a PackageManager. The method then picks between three builder paths with SDK_INT compared against 26, 23, and the range 16 to 22. The literals are correct, but a reader has to translate them into releases.

I will drop the unused flag. I will rename the two locals to smallIcon and appNameId and update every place they are used: the getString call and the three setSmallIcon calls. I will replace the literals with the Build.VERSION_CODES constants that have the same values. O is 26, M is 23, JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. Because the values match, each comparison keeps its exact meaning, including the upper bound of 22 on the third branch. I considered folding that redundant upper bound into a plain else-if, since the M branch already catches 23 and up. I am leaving the condition's shape as it is so this stays a pure renaming pass with no logic edits. The same goes for the missing "app_name" lookup, which can still make getString throw, and for the stripping of "!" from the text. Both are existing behaviour that the comments describe, and changing them is out of scope here.

The edge cases are only about the constant values. JELLY_BEAN and LOLLIPOP_MR1 must really equal 16 and 22, and O requires a compile SDK that defines it. The class already references NotificationChannel, so the compile SDK is probably high enough, but I still need to check the build config. Nothing outside this file should need updating, because all the renamed identifiers are method locals and flag was never read.

A test should pin down that the built Notification is the same on each branch. On API 26 and up a channel is created with the id and app label. On 23 to 25 the builder sets the ticker, title, text, icon and default sound. On 16 to 22 it sets title, text and icon without a ticker. setWhen still adds the delay to the current time on every path. Robolectric runs at a few SDK levels would cover this.